When I press "Next" in a quiz, sometimes no new question loads. The button stays on "Next" and I have to click again. If the only unasked question left is the last row, it can never be chosen. Every click should load a valid question.

In the "Next" branch of the onClick handler, when currentQuestion is below questionCount, the code requeries questionCursor. It then picks randomInt from nextInt(getCount()) and moves the cursor there. The validity check rejects the cursor when isLast() is true. So whenever the random position is the final row, nothing loads. When only one candidate remains, that row is both first and last, so the draw can never succeed. The fix is to drop the isLast() condition. The cursor then counts as valid as long as it is not after last or before first and getCount() > 0. I'd rather do that than redraw in a loop. moveToPosition with an index below getCount() already lands on a real row.

I also notice that every "Next" replaces questionCursor without closing the old one, so cursors leak. I'll close the existing cursor before requerying. That means the cursor must still be open and non-null at that point, which probably holds, but I should check where it is first created. The empty-result case still throws in nextInt, as the comment there says. A test should exclude every question in the level window but one, then click. It should confirm the button reads "Submit", the cursor holds the remaining qid, and the question text starts with "Q2/25. ".